The contacts list opens contact details with a bare request code 10, and the recent-calls list uses the same number separately. That scattered literal can drift out of sync with the code the activity checks in its result handler. Both screens should use one shared, named request code owned by the activity.

In ContactsFragment, tapping a contact hides the search keyboard, builds an Intent for ContactActivity with the CONTACT_ID extra, and calls getActivity().startActivityForResult with the literal 10. The result therefore goes to the hosting activity, and RecentFragment does the same thing with the same literal. Nothing ties either number to what MainActivity actually compares against. If someone changes one side, results quietly stop being handled. I'll reference a constant on MainActivity, KEY_EDIT_NUMBER, and import MainActivity. The constant goes on the activity, not on the fragment, because the activity starts the screen and receives the result. That matches how LoginActivity and NotifManager own their keys elsewhere in this cleanup.

The constant must hold the same value the result handler expects. The handler should then compare against the constant instead of a literal, which still needs a look. I'll also drop the "(code 10)" mention from the comment so it can't go stale. A test should start a contact from both fragments and check that MainActivity's result path fires for each.